Two helpers in DateUtils2 assign a result to a local variable and then immediately return it. One builds the short time zone display name, and the other returns a zeroed calendar's millis. Lint flags this as a redundant local variable. I want these returns cleaned up so the code reads more directly. Behaviour must stay exactly the same.

In the time zone helper, the code gets the default TimeZone and checks isInDaylightTime. It then stores the result of getDisplayName(daylight, TimeZone.SHORT, Locale.US) in timeZoneName, only to return that variable on the next line. The second helper zeroes MINUTE, SECOND and MILLISECOND on a Calendar, copies cal.timeInMillis into a local named time, and returns it. Neither local is reused, and neither name adds meaning that the expression lacks. The Locale.US comment already explains the only subtle point.

The simplest fix is to return the expressions directly. I considered turning these into expression-bodied functions, but the preceding statements make that awkward, so I keep the block bodies. Evaluation order and arguments are unchanged, so I expect no behavioural edge cases. Any existing tests of these helpers should pass untouched. If coverage is thin, a test could pin that the abbreviation follows the daylight flag and that the returned millis have zero minutes, seconds and milliseconds.